ScrollLogHelper has small readability problems that make it harder to maintain. In getFileMax, a FileInputStream is held in a variable called fileOutputStream, which suggests the wrong direction of I/O to anyone reading it. Several helper methods also store a result in a temporary variable only to return it on the next line. Clean these up so the class reads clearly, with no change in behavior.

getFileMax opens a FileInputStream on the file, reads available(), closes the stream and returns the count, but the variable holding the stream is named fileOutputStream. Renaming it to fileInputStream makes the name match its type and purpose. The other spots are redundant temporaries. getBakLogFileName builds a string into str and returns it. getReadSkipBytes sets skipbyte to 0, immediately overwrites it with mPageLimitSize * index, then returns it. readFile copies mCopyFile into a local before passing it on. readNeedFileContent puts contentLog.toString() into ret before returning it. Each of these can return the expression directly.

This is purely cosmetic, so I'm deliberately not touching the try/finally structure, the exception handling or the charset decoding. Reworking getFileMax into try-with-resources is tempting, but it would change what happens when available() throws, and that is a separate change. The method signatures stay the same, so callers should be unaffected, though I'll check the build. Existing tests, if any, should pass unchanged. Tests pinning the skip-byte arithmetic and the "Bak" suffix would guard the inlined returns.